The issue file downloader no longer fits the rest of the reader. The event hub, the URL helpers and the issue model's download-bookkeeping methods have been reworked, but the downloader still calls the old ones, so it does not build and per-file progress never reaches the new listeners. After the rework it should again compute each issue's base download URL, count downloaded bytes and files, and report per-file progress to listeners. It should also mark the issue downloaded and stamp the download time when everything has arrived. Without this, issues cannot be downloaded at all.

Right now IssueFileDownloader builds its base URI with UriUtils.getBaseUrl from the model's getBaseAddress. After each successful HttpDownloader result it calls addDownloadedSize and addDownloadedResources, then sends progress through IssueEvents.notifyProgress and compares getDownloadProgress to 100.0. When all threads finish, or progress hits 100.0, it calls setDownloadTimestamp. Those collaborators have been renamed or replaced: events now go through a process-wide EventBus with typed listener lists, and URL work lives in CciUrls, which IssueManager already uses for normalizing and hashing. The model methods now read addDownloadedBytes, addDownloadedFiles, getProgressPercent and setTimeWhenDownloaded.

The fix is to move the downloader onto those names and leave its threading, cancellation and failure counting alone. The one real behavior change is the base URL. It comes from CciUrls.getBaseUrl applied to the model's getIssueId, and no longer from a stored base address. I still need to check that CciUrls.getBaseUrl, given that id, returns the same prefix the old base address gave, so that baseUri plus each downloadPath still points at the right files. I am not adding an adapter that keeps the old IssueEvents API alive. The rest of the code is already moving to EventBus, and two event paths would split the listeners.

EventBus.notifyProgress with three arguments passes only the issue key and path on to each FileProgressListener. The percent is accepted but not forwarded. Listeners that want the percentage will have to read it from the model. The key passed is issue.getBasePath(), same as before, so listeners keyed on the base path still match. The exact 100.0 comparison stays as it is. The timestamp is still set in both places, at the 100 percent check and when all threads complete.

A test should feed an issue whose resources all succeed, then check the calls that follow. One FileProgressListener call per path with the base path as key, state ending at DOWNLOADED, and a nonzero time from getTimeWhenDownloaded. It should also confirm the request URLs start with the base URL built from the issue id.